Several Robolectric test classes each carry their own copy of the same test scaffolding. NeedsTest and WorkOrdersTest each define a fake media-store content provider that answers the camera's scan call and the gallery's picked-picture query. WorkOrdersTest, CustomersTest and LocalDataTest each clear DbUtil's cached services by reflection, and each does it slightly differently. The copies have already drifted: one provider's query returns nothing, and one reset names its fields one by one. I want a single shared version of each helper so that the tests behave the same way everywhere and any fix lands in one place.

NeedsTest declares its own nested Media provider. Its call method wraps the argument path as a file Uri under Intent.EXTRA_STREAM, and its query returns a MatrixCursor with one row holding the static picked path. setUp registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and the gallery helper sets Media.picked before delivering the pick result. WorkOrdersTest has a near-copy whose query returns null, and it registers that copy through buildContentProvider(...).create. The DbUtil reset shows the same drift. WorkOrdersTest names five fields, CustomersTest clears every declared field, and LocalDataTest clears every static field.

I'll move both pieces into StandIn, since every suite already calls StandIn.start() or can import it. The provider becomes StandIn.Media, with a public static picked field and an install() method that wraps the setupContentProvider call. For the shared version I take NeedsTest's provider, because its cursor does everything WorkOrdersTest's needs and also serves the gallery path. Returning a cursor where WorkOrdersTest used to get null probably doesn't matter for the camera flow, but that still needs a look. NeedsTest then calls StandIn.Media.install() in setUp and assigns StandIn.Media.picked, and its now-unused provider, cursor, ContentValues and Bundle imports go away.

For the database reset I'll write forgetDatabase() to clear all declared fields, matching CustomersTest. That covers the five fields WorkOrdersTest names. It drops LocalDataTest's static check, which is probably harmless if DbUtil only holds static caches, but I should confirm that before relying on it. No new test is needed. The existing suites should still pass, in particular NeedsTest's gallery flow with the picked path read through the shared provider, and WorkOrdersTest's camera flow with the scanned file still arriving as EXTRA_STREAM.